The comments after @Override in the GraphQL adapter classes name the wrong interface. Some say "adapters.Adapter" and others say "app.graphql.adapters.adapters.Adapter", but these classes implement Apollo's Adapter from com.apollographql.apollo3.api. The comments should name the real interface so readers aren't misled.

In CategoryTypeAdapter, the `// adapters.Adapter` comments sit on fromJson and toJson. The class implements Adapter<MAG_CategoryType>, and its imports come from com.apollographql.apollo3.api, for example json.JsonWriter. So the comment points at a package that doesn't match the interface being overridden. Other adapters have the same fault, including PageInfoAdapter, OfferPriceAdapter2, ProductDocumentAdapter and FilterInputAdapter. OfferAdapter uses a third form, `app.graphql.adapters.adapters.Adapter`. The comments have no effect on compilation, but someone searching for the overridden declaration would follow a false trail.

I will change every one of these comments to the fully qualified com.apollographql.apollo3.api.Adapter so they all agree. I won't remove them, because they help show which interface method is being implemented. Method bodies, signatures and annotations stay as they are, so behaviour cannot change. A test has nothing to check. A search of these adapters for the old comment strings should come back empty once the change is done.